Every Robolectric activity test starts its screen with the same hand-written launch idiom, with or without an intent. This repetition should be replaced by one shared way of opening an activity against the test backend, so launch behaviour can later change in one place for every test.

Right now each test, including NewsActivityTest's openSystemMessages, builds its activity directly with Robolectric.buildActivity(...).setup().get(). Some tests pass an Intent and some don't. The same call is repeated across many test classes: MissionCenter, Guide, FAQ, VIPPrivilege, GameDetails and others. These tests already go through the Backend helper to start the server and await conditions. Launching is the one step that bypasses it. So if launching ever needs extra handling, such as idling the looper or waiting for the backend, every file would have to be edited.

I'll give Backend an open(Class) method and an open(Class, Intent) overload, then switch every call site to them. That also lets the now-unused org.robolectric.Robolectric import go wherever nothing else uses it. Files that still use RuntimeEnvironment or ShadowToast keep those imports. For the first version, open should do exactly what setup().get() does now, so the existing assertions stay meaningful. The real check is that the whole suite still passes unchanged. Files not covered above probably need the same treatment.